When a helper ad without the game's own GUI is shown, its confirmation prompt puts the button label the game supplied (for example "Get hint") into the message body and uses a generic OK button. The label passed in should be the positive button's text, and it should not appear in the message.

Right now the prompt builds its message from every text after index 0: texts[0] becomes the title, and the rest, one per line, are followed by promptText. The positive button is always android.R.string.ok. For the helper kind, the last text the game passes in is the label of the button that starts the ad. So that label ends up as a stray line in the message and never reaches the button. I will stop the message loop one entry early when kind is "helper" and use texts[end] as the positive button text. For the other kinds, end equals texts.length, so they keep their current message and fall back to activity.getString(android.R.string.ok). Keying on kind is simpler than adding a separate parameter.

One edge case probably needs a look. If a helper call ever arrives with only the title, end would be 0. The loop would then be empty, and the button would show texts[0], the title. The tests should pin down three things. The success ad's button still reads "OK". The helper prompt's button reads the supplied label. The helper message is just the remaining texts plus promptText, without the label.